The shared model-element base class has a new, consistent set of names for its extension points, serialisation helpers and change-notification calls. The ID-settings element still overrides and calls the old names, so it no longer fits the base class. It needs to move to the new API with no change in behaviour. Its property descriptors, the XML it writes and reads, its defaults and its change events must all stay exactly as they are. Saved models must round-trip the same, and listeners must see the same events in the same order.

Today ModelIdSettings plugs into ModelElement through createPropertyDescriptor, toXml, readProperties and finishRead, and the last two take an XmlReader. For input and output it uses the overloaded writeAttribute and readAttribute helpers. Each of its six setters, after checking that the value really differs, calls markModified, then firePropertyChange with the old and new values, then notifyChanged. The base class has been reworked, and the other elements show the same migration. ImportableElement7 used beforeChange/afterChange, TableElement2 and ModelInstance used beginChange/endChange, and all of them now call commitChange, fireChange and registerChange. Property lookup is unified on getProperty, and the read context type becomes ReadContext. This class has to follow, or its overrides stop overriding anything and its calls stop resolving.

The mapping is mechanical. The @Override annotations help here: if I miss a rename, the compiler flags it instead of leaving a silently dead method. createPropertyDescriptor becomes getProperty, and the fallback call to super changes with it. toXml becomes buildSaveStateInner, readProperties becomes loadChildren, and finishRead keeps its name but takes ReadContext. In the setters I keep the same order: mark the object modified, fire the change with old and new values, then send the general notice. The comment in setTargetModelType describes exactly that order, so it stays accurate. I also keep the explicit (Object) casts on the String setters so fireChange resolves the same way firePropertyChange did.

The one spot that needs care is the typed read and write helpers. With overloads, the compiler picked the int or boolean variant from each field's static type. Now I choose it by hand, and a wrong choice could compile through some widening path and change the stored format. The types are: targetModelType, idPrefix and idSuffix are String; idLastNumericValue and idDigits are int; idGuid is boolean. The descriptor comment already states that the three types match the fields, and the read side must mirror the write side exactly.

Several edge cases have to survive unchanged. idLastNumericValue is written only when it is non-zero. idGuid is written only when true. idDigits is always written, including its initial -1. idPrefix and idSuffix are written unconditionally even though they may be null, so I need to check that writeString handles a null value the way writeAttribute did, probably by omitting the attribute. On read, the current field value is passed as the default, and the result goes through the setter rather than straight into the field. So an absent attribute keeps the current value, and a differing one marks the object modified and fires an event. I leave that as it is.

Beyond this file, every other ModelElement subclass needs the same treatment. Those not yet converted still need a look, as do any callers that invoke createPropertyDescriptor or toXml on elements directly. finishRead's body only forwards to super, but any override of it further down the hierarchy must also switch to ReadContext.

A test should pin down a full save and load round trip. A fresh object must come back with 0 and false and no spurious attributes. idDigits must persist -1. A null prefix and suffix must survive, and a populated object must restore every field with the right type. For the setters, the test should check that a changed value produces exactly one change event carrying the right key and old and new values, in the modified-fire-notify order, and that setting an equal value produces none. Finally, getProperty should return a string, int or boolean descriptor for each key, and unknown keys should reach the superclass.